The debug wrapper around the SDK no longer matches its base class now that the SDK uses AndroidX. Its manageRegistrations discards the Fragment that callers now expect, and its constructor no longer fits the base. It should build again and pass calls through unchanged.

The wrapper's manageRegistrations is declared void, logs the session data and then calls the delegate. The base class now hands back a Fragment from this method, so the wrapper drops it and no longer overrides cleanly. The fix is to return that Fragment. I also need the AndroidX Fragment import, matching the other classes that moved off the support library. The base class probably also needs its config handed to its constructor. The wrapper has no config of its own, so I pass the delegate's mAppSdkPlusConfig up rather than invent one.

There is an edge case here. Java makes the super call come first, ahead of the null check. So I guard it with a ternary, and a null delegate still gets the IllegalArgumentException instead of a NullPointerException. The base class also gains abstract getDeviceId, invalidate and getVersionInfo, and the wrapper still needs a look to make sure it logs and forwards each one. Tests should pin three things: the delegate's Fragment comes back as the same instance, a null delegate throws IllegalArgumentException, and the delegate's config reaches the base.